The investigation test stops at the camera permission request on the list screen and never covers what happens when the user grants it. Granting that permission must not let an unregistered user past the registration requirement. Nothing should open, and the screen should show the "need to register" message.

Today the test taps the investigation button on the list screen and checks that CAMERA is the first requested permission. It then clears the started activity that stands for the system's permission dialog, grants the permission at application level and taps the button again. The user's answer to that dialog is never delivered to the screen, so the onRequestPermissionsResult path is untested. A bug there, such as opening a form or the camera for someone who hasn't registered, would go unnoticed.

I'll deliver the answer directly to the activity by calling onRequestPermissionsResult. I'll take the request code from getLastRequestedPermission() rather than hardcoding it, so the test follows whatever code the screen uses. The answer is CAMERA with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. After a short idle, the test should pin down two things: no activity is started, and the screen's texts include snack_need_register. Whether the screen's callback already behaves this way probably needs a look. The later grant-and-retap steps stay as they are.